The sales-order tests break once other test areas seed rows into the same shared fake-server store. They take the first row of the "salesorder" and "laporan" lists, expect exactly one order, and hard-code customer id "5", an id another area may already use. With rows from other areas present, the counts are wrong, the first row may belong to someone else, and the customer can clash. These tests should check only what they themselves create and use a customer id no one else holds. Then they keep passing as other areas add seed data.

Right now these tests treat the fake server's lists as if they belong to them. salesOrderIsMadeAndStored asserts that `server.store.list("salesorder")` has size 1 and reads row 0. The report-based and marketplace flows wait for that list's size to reach 1 and read `list("laporan").get(0)`. `customer()` adds a customer with id "5", and `pickCustomer` returns "5" from the DataCustomer picker. All of this holds only while no other area puts anything into those lists. The other test files are already adjusting for the same shared seeding. The project tests look rows up by name instead of by count, and the offer tests find a project by id. So this file needs the same treatment.

My fix is to take a snapshot of what already exists before the test does anything. At the end of setup I record the ids in "salesorder" and "laporan" into a `seeded` set, keyed as "list/id" so the two lists cannot collide. A helper `made(list)` then returns only the rows whose key is not in that set. Every count and every `get(0)` in these tests goes through `made` in place of the raw list. That includes the lambdas passed to `waitFor`, so "report stored" now means this test's order exists, not that the list has length 1. The other approach the code suggests is filtering by a field such as the customer id or the keterangan. I don't want that, because the laporan rows may not carry those fields in the same form, and an id snapshot works for both lists no matter what the rows contain.

For the customer, I stop hard-coding "5". I take `server.store.nextId("customer")`, which I expect to return an id the store has not yet handed out, and keep it in an `idCustomer` field. Both the inserted customer row and the picker's result intent use it, and salesOrderIsMadeAndStored asserts `idCustomer` against the stored order's idCustomer. Because `pickCustomer` now reads that field, it has to stop being static. Any static caller elsewhere would need to change, so I should grep for callers. It is probably only used inside this class.

There is one ordering concern. The snapshot has to come after every other area's seeding has run and before anything in the test creates an order. Placing it at the end of the setup method, after the Picasso singleton block, seems right. I should confirm that the base class's setup runs before this one, so the seed data is already present.

There is also a small robustness issue in placeOrder. After the order is stored, the test waits for "the latest dialog is showing" and then clicks `R.id.ok` on it. If some other dialog is the latest at that moment, for example a progress dialog, `findViewById(R.id.ok)` returns null and the click throws. I'll extend the wait so it also requires the ok button to be present, so it only proceeds once the message dialog is the one on top.

The tests should pin down the following. Exactly one new sales order appears, regardless of what was seeded. It carries the generated customer id and the expected grand totals, 4000000, 70000 and 35000 in the three flows. A report-based order links its idLaporan to the new laporan's id. Nothing in these tests should depend on row position in the shared lists.